When the business objects of a type are listed through the data-authority controller's queryBusiness endpoint (for example with btmName=bdselectinputchar and boFlag=true), the values do not reliably line up with the attribute names in the table header. For a given column, such as id, btmname or creator, the object's value may be missing or sit under the wrong name. Each value should appear under its own attribute's name, so that a client reading the header can find the right value for every object.

Today, queryBusiness returns a table with two parts: tableHeader, which holds the attribute names, and tableValues, which holds one row per object. Clients find a value by taking the index of a name in the header and reading that position in the row. If the row is built in a different order from the header, or the attribute names are matched with a different case or form, the values land in the wrong columns. I think this is probably what goes wrong for business objects: the header is most likely built from the type's attribute list while each row follows the object's own field order. I still need to check where the rows are assembled. The fix should build every row by looking up each value by its header name, which keeps the header and the values in step whatever order the object's fields come in.

The test creates a bdselectinputchar entry with an id of i22entry through /bdSelectInputController/addSave and takes the oid it returns. It then calls queryBusiness and finds the row whose oid column matches. It should check that id, btmname and creator read back as i22entry, bdselectinputchar and admin. Finding the row by oid keeps the test correct even when other entries already exist. I will also add to the class comment that queryBusiness is now covered.